On the easy puzzle screen, finishing a game and saving the record has several rough edges. When a better result replaces an existing record, the search through saved records keeps going instead of stopping. The records cursor and the database helper are never closed, so resources leak across games and activity restarts. If the player starts again within a second of winning, an old timer keeps ticking alongside the new one. Saving a bitmap can leave the file stream open if compression fails. All of these should be tidied up.

In the record-saving code of Gameeasy, an outer for loop runs over the cursor count and an inner while loop calls cursor.moveToNext(). When a matching record is worse than the current result, the code deletes it and inserts the new one, then uses a plain break. That break only leaves the inner while, so the outer for loop goes on. I want to label the outer loop so the break leaves both loops once a replacement is inserted. The cursor is never closed after the scan, so I close it before setting run to false. onDestroy also never closes dataActivity, so I add that call too.

The timer bug comes from the restart path calling handler.post(task) without first removing any pending post. If the player continues shortly after winning, the old callback is probably still queued, and two chains of task would then advance the clock. I call handler.removeCallbacks(task) just before posting. In the bitmap save method, compress and flush can throw and leave bos open. A try/finally that closes bos in every case keeps the existing behaviour and still lets the exception propagate. I prefer that over swallowing the error.

The same patterns appear in Game, Gamehard and WallpaperUtil, so I apply the same fixes there for consistency. A test should check three things: only one record remains for a given picture and mode after a better result; a restart soon after winning counts time at the normal rate; and a failed save does not leak the stream.